Every table gateway gets the organization id it passes to setTableInfo from a different session object: account, programTable, organizationTable or appConfig. Which organization a table belongs to depends on whichever object each class happens to read. All gateways should take the organization id from one authoritative session source so they cannot disagree.

In GPMenuItemTable the constructor passes Session.getInstance().account.getOrganizationId() to setTableInfo. Its siblings use account, programTable, organizationTable or appConfig for the same argument. If those objects are loaded at different times, or can ever hold different values, rows written through one gateway could be stamped or filtered with a different organization than rows from another. I want one source, and the session's sessionState is the natural holder of the current organization, so every gateway reads sessionState.getId(). I am not adding a helper on TableGateway, because each constructor already passes the id explicitly and swapping the argument keeps the change mechanical.

The table name, primary key and column strings stay exactly as they are. Only the id source changes. I still need to confirm that sessionState is set before any gateway is constructed, or early constructors will pick up an unset id. I also need to catch any remaining gateways that still read the old fields. A test should build several gateways after setting sessionState and check that all of them report the same organization id.